The HTTP remote policy's peer can only be started and stopped; it cannot deliver anything. A virtual directory in proxy mode that points at an HTTP remote therefore has nowhere to send the client's request. The peer should act as a real sender. It should pass a message to the configured remote server and port at the message's path, with its method, headers and body. It should then bring back the remote's status, headers and body, including error responses, so the gateway can return the remote's answer to the client.

Today the peer only implements PolicyLifecycle. It keeps its policy and a volatile started flag, and it reports the policy through getNetworkPolicy. Nothing in it opens a connection or touches a ProcessState or DataFunnel, so the processing chain has no listener to hand a message to for an HTTP remote. The class comment already says connections are opened per message. That tells me the missing piece is the per-message send, not a connection pool or a long-lived socket.

I'll have the peer extend AbstractProcessListener instead, so it fits wherever other process listeners are used. isEnabled returns the started flag, which keeps start and stop meaning "available to the processing". canProcess returns true, since any state can be forwarded. unmarshall has nothing to do for an outbound peer, so it stays empty. The real work is in send(state, funnel).

For send I use HttpURLConnection and open a fresh connection per message, as the comment describes. The URL is http:// plus the policy's normalized remote server IP, a colon, the remote port, and the state's remote path. A null path becomes "/", and a path without a leading slash gets one. I put that in a small public getUrl so it can be checked on its own. CONNECTION_WAIT_TIMEOUT (30000 ms) already exists, and I use it as the connect timeout rather than adding a new setting. Redirects are not followed. The client should see the remote's 3xx itself, because the proxy shouldn't chase Location headers on the client's behalf.

The request method comes from the state and falls back to POST when it is null. Request headers are copied from the state's HeaderMap, every value of every name. The exception is connection-level headers: Host, Content-Length, Connection, Transfer-Encoding and Keep-Alive, matched case-insensitively. Those describe the client-to-gateway hop, and HttpURLConnection computes or refuses them itself. The body is the funnel's exported data. It is written only when it is non-empty and the method is neither GET nor HEAD. I use fixed-length streaming so the length is known up front and no chunking is introduced.

On the way back, the status code goes into the state and so does the connection. Response headers are collected into a new HeaderMap, skipping the null key that HttpURLConnection uses for the status line. The body is read from the error stream when the status is 400 or above, because getInputStream throws there. A null stream yields an empty body. The body replaces the funnel's data when there is a funnel, and the state is marked as having a response. IOException and DataFunnelExportException both become AbortException, so a remote that can't be reached aborts the message rather than leaving a half-filled state. These ProcessState setters for status, connection, response headers and hasResponse need a look to confirm they exist with those signatures. The gateway handler that builds the state also needs checking: it must set the remote path and headers and read these fields back.

Tests should pin down several things. getUrl should normalize null, "x" and "/x" correctly. Hop headers should be dropped regardless of case while other headers, including repeated values, pass through. A null method should go out as POST. GET and HEAD should send no body even when the funnel has data. A 3xx should come back unfollowed. A 4xx or 5xx body should land in the funnel. Response headers should not include the status-line entry. Finally, a refused connection should surface as AbortException.